The game controller no longer builds against the rest of the project. It still uses the old script engine singleton, soft-key holder, canvas, tile map and screen-queue types, and the old names for the chapter and level-select selection fields. It also still constructs save, continue and loading screens that the level flow no longer uses. At runtime, a level without a trap file crashes when trap images load, and in the play state the script queue is stepped twice per frame. The controller should compile and work with the current classes, and starting or replaying a level should open the game scene.

Right now `GameController` holds its screen stack in a `ScriptQueue` called `actionQueue`. It ticks scripts through `ScriptEngine.getInstance().update()` and reads buttons from `SoftKeys`. It goes through `BaseCanvas` for the screen router, the pending input and the frame time, and it builds a `TileMap` in `initScene`. Level selection is stored in `levelIndex`/`subLevelIndex`. `setScreen` maps ids 6 and 7 to `LoadingScreen`, and ids 4 and 8 to `ContinuePromptScreen` and `SaveConfirmScreen`. `resetProgress` reads `ChapterSelectScreen.index`, `ReelScene.index` and `ReelScene.pageIndex`, then pushes a `LevelScreen`. Those types and fields have moved or been renamed elsewhere. For example, `ReelScene` now reads `ChapterSelectScreen.selectedIndex`, and the new upgrade screen reads input through `GameCanvas.buttonPanel` and `HudControls`. So the controller is the piece that is out of step.

Most of the work is retargeting. The screen stack becomes an `ActorList`, which matches how `update()` pops the top screen once it is done. The script singleton becomes `ScriptQueue.getInstance()`, with `processQueue`, `isEmpty` and `clearQueue`. Buttons come from `HudControls`, and the canvas statics come from `GameCanvas`. There, `pendingInput.clear()` becomes `buttonPanel.consume()`, which is the same call the upgrade screen makes each frame. The map becomes a `ListPanel`, whose setters are `setScrollbar` and `setListener`, and layers are read with `app.map.TileMap.loadLayers`. I also rename `subLevelIndex` to `levelSub`, `Sprite.setAnimation` to `setAction`, and `findObject` to `findSprite`. I could keep the old names as thin aliases, but that would hide which callers still use the old API, so I would rather update every call site. The unused `Tracker` static goes, along with the imports that nothing uses any more.

There are two behavioural fixes. First, in state 35 `PlayScene` now steps the script queue itself in `advance()`. If `update()` also called `processQueue` unconditionally, scripts would advance twice per frame during play. So I skip the global call when `gameState` is 35, and I say why in a short comment. Second, `renderTrap` dereferences `trapData`. I expect it to be null when `loadLevelConfig` sees a trap file ending in "null", though I should confirm that. A null guard is simpler than having every caller check first.

For screen routing, ids 6 and 7 (normal and bonus start) and `resetProgress` all now construct `app.scene.GameScene`. The bonus case loses its `(byte) -1` argument, so I need to check whether the game scene tells bonus levels apart some other way. Cases 4 and 8 drop out with their screens. I still need to look at what the `default` branch of `setScreen` does, and confirm that nothing still requests 4 or 8. `resetProgress` now computes the sub level as `ReelScene.lastMove * 12 + ReelScene.cursor + 1`, so I update the Javadoc example to match: page 1, cursor 3 gives 16.

`pushEvent(Tower)` becomes `pushTowerEvent` so that it says what it queues. That means its callers in the tower code have to follow, and so does every reader of `subLevelIndex`, such as save or star code. I should search for both names before finishing.

Tests should pin down several things. `renderTrap` must not throw when `trapData` is null. `update()` in state 35 must step scripts only through `PlayScene.advance`, and in other states through `processQueue` exactly once. `startLevel` and `startBonusLevel` must set `levelIndex` and `levelSub` and route to the game scene. `resetProgress` must produce sub 16 for `lastMove` 1 and `cursor` 3, and level equal to `selectedIndex + 1`. `resetLevel` must zero both indices.